ModifyViewModel launches its coroutines, both the image-filtering work and the page rotation, through a view-model scope helper kept in our own utils package. That helper should give way to the standard lifecycle-provided viewModelScope from androidx.lifecycle. The standard scope is cancelled automatically when the view model is cleared, so background crop, filter and rotation work no longer outlives the screen. It also means one less custom utility to keep in sync with library behaviour. Launch behaviour and dispatcher choice should otherwise stay the same.

Today every launch in ModifyViewModel goes through ExtensionsKt.getViewModelScope from our utils package. There are three launch sites. The one inside the crop/save callback uses Dispatchers.getMain to store the result through CropSaveCoroutine. The filter launch runs FilterImageCoroutine on Dispatchers.getDefault. rotatePage launches RotateImageCoroutine with EmptyCoroutineContext. All three depend on whatever scope that helper hands back. I would have to check the helper to be sure it ties cancellation to onCleared. AndroidX's ViewModelKt.getViewModelScope is built and tested for exactly that, so I'd rather rely on it than keep our own version.

The fix is narrow. I swap the import of utils.ExtensionsKt for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope at each of the three sites. The dispatchers, CoroutineStart.DEFAULT and the coroutine objects stay as they are. One option is to fix the helper in utils and leave the call sites alone. That keeps a parallel implementation alive, though, and this class already extends androidx ViewModel, so the library scope is right there. One thing I have to be sure of: the project needs the lifecycle-viewmodel-ktx artifact on the classpath for ViewModelKt to resolve. The build file probably changes alongside this. Other callers of ExtensionsKt.getViewModelScope elsewhere in the project need a look too, before deciding whether the helper can be deleted.

For edge cases: the launch inside the crop callback passes ModifyViewModel.this, so it must pick up the same scope instance as the outer launches. The library caches the scope on the view model, so that holds. A test should pin down that calling onCleared cancels any in-flight filter or rotation job. It should also check that a normal rotatePage or crop still updates the page once it completes.